The media helper leaks and drops things. Playing an asset by path makes a new MediaPlayer each time without releasing the previous one. When opening or preparing fails, the asset descriptor is never closed. Tearing the helper down releases the player but leaves any open descriptor behind. Separately, callers of play(int, MediaCallBack) never seem to get their callback when the sound finishes. I want each playback to free what came before, failures to clean up after themselves, and the completion callback to fire reliably.

Today destroy() resets and releases the player and nulls the field, but it never touches the descriptor field. play(int, MediaCallBack) opens a raw resource descriptor and installs a CompletionListener built only from this. As far as I can tell that listener never calls the caller's MediaCallBack, so the callback is probably never invoked on completion. play(String) opens an asset descriptor and assigns a fresh MediaPlayer straight into the field, which orphans any player still there. Both catch blocks return 0 without closing the descriptor. It is only closed on the success path, after start.

I'll pull the close-and-log logic into a small closeDescriptor helper. destroy() will use it and then null the field, and the two catch blocks in play(String) will use it too. For the callback, I'd rather wrap the existing CompletionListener than change it, since other code may rely on it. The wrapper calls the original first, then completionCallback.onComplete() if the callback is non-null. I capture the callback in a final local so the anonymous class can reach it. play(String) needs to release the old player before it builds a new one. Reusing destroy() is simplest, but destroy() now also closes and nulls the descriptor field, so it matters where it runs relative to assets.openFd. If it runs after the new descriptor is assigned, it will close that descriptor before setDataSource uses it. I need to check the order carefully.

Tests should check several things. A successful play(String) returns a nonzero duration. Calling play(String) twice releases the first player. A failing asset path closes its descriptor and returns 0. destroy() closes any outstanding descriptor. The MediaCallBack passed to play(int, …) receives onComplete exactly once when playback ends, and a null callback causes no crash. The comment on the player field should also say that play(String) recreates the player on every API level.